Every screen hardcodes its own full backend address, and the hosts and schemes disagree: some calls use http, some https, and two different hosts appear. The app should send all its API requests to one backend root that can be set in one place, so requests stop going to mismatched servers.

In AppAuthorizationFragment the privilege call builds its address as a hardcoded string ending in MobileApi/App/privilege. Other screens do the same with different hosts and schemes. Login, salt, user info, password, app list and push settings each carry their own literal. I'll send all of them through Config.REQUEST_URL and append only the endpoint path, here "App/privilege". That is why the Config import is needed. A shared constant fits better than a per-class field or a helper inside RequestFactory, because the callers already assemble the URL themselves before passing it in.

I still need to check that REQUEST_URL ends with the MobileApi/ segment and a trailing slash. If it doesn't, every concatenated address breaks. Every other literal across the project should be swept in the same pass, or some calls will keep hitting the old hosts. A test should confirm that the privilege request resolves to REQUEST_URL followed by "App/privilege", and that no "MobileApi" literal remains outside Config.